When the timezone spinner has no current selection (index is -1) but an item already carries the right-side flag, choosing an item leaves that old flag set. Two items end up marked at once. Selecting should leave exactly one item flagged, the chosen one.

In TimezoneSpinnerAdapter's selection handling, I set `right` to true on the newly chosen item after clearing it on the previous one. Today the clearing happens only when `oldIndex` is not NO_SELECTED_INDEX. With no selection there is nothing to clear, yet an item can still carry `right = true`, probably from being preselected before `index` was ever set. That stale flag survives, so two items show as selected. There is also a smaller problem: `notifyItemChanged(oldIndex)` is called even when `oldIndex` is -1, which refreshes no real row.

My fix is to work out the index whose flag gets cleared. If there is a previous selection I use it. Otherwise I fall back to the first item with `right` set, found with `indexOfFirst`. That call returns -1 when nothing is flagged, which matches NO_SELECTED_INDEX, so one guard covers both cases. The notify call then uses this same index. I could instead clear every flag, but that touches all items and notifies broadly, when only one prior flag should exist. If the preselected item is the one being chosen, its flag is cleared and then set again, which is harmless. A test should start with a preselected item and no index, select a different item, and assert that only the chosen one has `right` true.